The unpaid memberships list breaks when a membership's inscription date is not in day/month/year form, or is empty. Rows should not fail to render over such data. A bad date should appear as stored, and an empty date should leave the date field empty. Valid dates should still show as the capitalised long Spanish form.

In the binding code of the unpaid memberships adapter, `getInsDate()` is parsed with a "dd/MM/yyyy" `SimpleDateFormat`. A `ParseException` is only printed, so `date` keeps its earlier value, probably null. That value then goes straight into `dateFormat.format`, which probably throws a NullPointerException and stops the row from binding. Separately, the first-letter capitalisation calls `substring(0, 1)` on the result. That throws on an empty string, so an empty date would still fail once the formatting problem is handled.

I don't want to replace the bad date with today or a placeholder, because that would show a misleading date. I'll fall back to the raw `getInsDate()` string when parsing yields no date. I'll also skip capitalisation when the string is empty and pass the empty string through. A null `getInsDate()` would still go into `sdf.parse` as before, so that case still needs a look. The paid/unpaid lessons, memberships and products adapters share this pattern and get the same fallback.

A test should bind three rows:
- a valid date, expecting "Lunes, …"-style output;
- a malformed date, expecting the raw text;
- an empty date, expecting an empty field.

None of these should throw.